The page dialog's header, showing the page's icon, title and URL, is typed as ActivityBinding3, a vague binding whose inflate yields the file-info dialog instead. The header needs its own binding over its own layout so the presenter and the favicon loader inflate and fill the right views.

Today PageDialogPresenter inflates ActivityBinding3 on the dialog path and reads iconView, titleView and urlView from it, and loadTitleAsync accepts an ActivityBinding3 to set the title and URL text. ActivityBinding3's inflate produces the file-info dialog, so the page dialog is probably getting a header whose layout does not match what it means to be. I am giving the header a dedicated binding, PageHeaderBinding, inflated from page_dialog_header. It exposes the same three fields, so the presenter only needs the type swapped in the loadTitleAsync signature and at the inflate call.

I am leaving ActivityBinding3 itself alone, since the file-info dialog still relies on it. BrowserSuspendLambda kind 2 casts its second argument to ActivityBinding3 to reach iconView, so that cast has to become PageHeaderBinding as well, or it fails at runtime. A test should inflate the page dialog and check that the icon, title and URL views are non-null and filled in, including after the favicon finishes loading.